The highlight painter used by PositionHighlightController sits in a top-level class named PositionHighlightController$1. That name reads like a compiler-generated anonymous class, says nothing about its purpose, and is awkward to reference. Give it a descriptive name so the code and its tests read clearly.

The controller keeps a single painter in its highlighter field. When none exists, it creates one, sets its bounds through the static applyBounds helper and registers it with documentView.addHighlightPainter. Later updates read the previous bounds and apply new ones. The painter is an ordinary public class extending WmiAbstractSelectionHighlighter that draws a dashed outline. Its only problem is the $1 name, which is unclear and easy to confuse with a nested anonymous type. I'll rename it to PositionHighlighter. Constructor, fields and applyBounds keep the same shape, so nothing changes in behavior.

A plain rename is the smallest step. Folding the class back into the controller as an inner class would also remove the odd name, but applyBounds is package-private and the test builds the painter directly with a null controller. Keeping it top-level keeps that test simple. The class file moves to match the new name. Every reference has to follow: the field type, both applyBounds calls and the construction in the controller, plus the test. Any other users of the old name still need checking. The existing test should keep pinning down the same two things: intersect returns null for a region away from the outline, and getBounds returns exactly the applied rectangle.